The HLS playlist loading, written as an extension on SubtitleLoader, no longer fits the code around it. It calls OkHttp response accessors in the old method style. It also keeps its own note that an #EXT-X-MAP init segment was seen, when the loader already tracks that in its `initialized` state. The playlist code should build against the current OkHttp API and the loader's current members. Fetching, the single 403/401 retry and segment parsing should behave as they do today.

Right now loadPlaylist fetches the playlist through the client in sourceFlow. If the response code is 403 or HTTP_UNAUTHORIZED, it closes the response and retries once with the other request variant, then reads the whole body into a string. It calls response.code() and response.body(), which is the old OkHttp method style. The current OkHttp API exposes these as properties, so I switch to response.code and response.body and keep the same comparisons and null check on the body. The SubtitleLoader class now exposes its state as non-private members, such as initialized, scope and sourceFlow as a Lazy<OkHttpClient>, so this extension can reach them directly. When the parser meets an #EXT-X-MAP: line, I set the loader's initialized flag instead of the separate hasSeenInitSegment. That way whatever reads initialized learns that an init segment exists. I still need to check that nothing else depended on hasSeenInitSegment.

I also shorten the HlsSegmentInfo construction to a positional call with segmentUrl, duration, totalTimeSec, encryptionKeyUrl and keyIv. Positional arguments give up the protection that the named ones had. Before I commit to this, I have to confirm that the constructor really declares duration before start time. Otherwise the two Double values would silently swap. The IV computation that puts index + segments.size at offset 8 stays as it is. A test should feed in a small playlist with a media sequence, an #EXT-X-MAP line and a few #EXTINF entries. It should assert each segment's start time, duration, key URL and IV, that initialized becomes true, and that a 401 or 403 triggers exactly one retry.